In the drag handler of ChalkScreen, the local offsets that map screen coordinates into buffer coordinates are called dstx and dsty, which tells a reader nothing about what they hold. They should have descriptive names so the coordinate mapping reads clearly, with behaviour left exactly as it is.

In pointerDragged, the code centres the screen inside the drawing buffer. It adds half of the difference between bufferSize and getWidth() to x, and half of the difference between bufferHeight and getHeight() to y. The explaining comment gives a 480x800 screen as an example, where the offsets are 160 and 0. Those values live in dstx and dsty. The names read like a destination point, but they are really buffer offsets. That is misleading next to the edge-dropping logic that follows. Similar unclear names are being tidied in other classes at the same time.

I am only renaming, to bufferOffsetX and bufferOffsetY, and updating the comment to use the same names. The arithmetic, the integer division and the order of the additions all stay the same. Both names are locals declared inside this method, so no callers need to change. No new test is needed. Any existing test of drag mapping, such as the 480x800 case giving an x offset of 160, should still pass unchanged.